AppConfig's user accessors are named for the wrong fields. getUserName returns the numeric uid, getUserToken returns the nickname, getUserId returns the auth token, and getUserRole returns the phone number. Call sites read like they send a name where a uid belongs or a token where a nickname belongs, so every reader and reviewer has to translate each call by hand. I want the accessors to be named for what they actually return, with every caller updated to match and no change in behaviour.

Today AppConfig maps getUserId to userInfo.getToken(), getUserName to getUid(), getUserToken to getUserName() and getUserRole to getUserPhone(). A comment even warns that the names cross fields. In the course fragment this means the entry payload's "uid" and the enterRoom/enterRoomAsync user argument come from getUserName, and "nick_name" comes from getUserToken. The values are correct, but at a glance the code looks like it puts a name in a uid slot and a token in a nickname slot. The same confusion shows up wherever the uid goes through Integer.parseInt for chat, hand raise, whiteboard hit testing and pen events.

I am renaming the accessors to getToken/setToken, getUid, getNickname/setNickname and getPhone. Each one keeps the same backing field, so behaviour is unchanged. I considered only updating the warning comment instead, but that still leaves every caller misleading, and the renamed methods make the existing comments mostly self-evident. The old comment can go; a short note stays on getNickname, since it reads UserInfo's userName.

Because this is a rename, every caller has to move with it or the build breaks. That covers both entry paths in this fragment (the course-list click and the invite-code join), plus MainActivity's login check, YKApplication's reconnect checks, LogUploader, SettingFragment, CourseToolsView, WhiteBoardView, CourseWareView, and whatever else the compiler flags. Null checks stay as they are. A test should pin down that the join JSON still carries the uid under "uid" and the nickname under "nick_name", and that enterRoom receives the uid, exactly as before.